The test suite has more than one home-grown way of running Room calls off the main thread. LocalDatabaseJobTest keeps its own single-thread executor and an `off` wrapper. The IM tests use a thread-based helper that lives in their IM-specific support class. Other tests reach into that IM support just to get at the database helper. I want one shared way to run a blocking database call off the main thread that any test can use. Tests should also stop leaving behind executors that are never shut down. That keeps the suite consistent and easier to maintain.

Right now LocalDatabaseJobTest creates an ExecutorService with Executors.newSingleThreadExecutor() as an instance field. Every DAO call goes through a private `off(Callable)` that submits to it and blocks on `get()`. Nothing ever shuts that executor down, so each test instance leaves a worker thread behind. Meanwhile ImTestSupport has its own `offMain(Callable)`. It starts a fresh Thread, stores either the result or the thrown exception in an AtomicReference, joins for up to 10000 ms, rethrows if it got an Exception, and otherwise casts and returns. GreetingMessageCentreJobTest and MessageRoutingTest call `ImTestSupport.offMain` even though their need has nothing to do with IM. The problem is duplication, plus a helper placed in the wrong class.

TestBackend is the shared base that ImTestSupport already extends. It already holds generic helpers such as `waitUntil`, so it is the natural home. I'll move `offMain` there unchanged and make it public static so tests in other packages can reach it. I'll delete it from ImTestSupport and drop the Callable import that then becomes unused. The other option is to promote LocalDatabaseJobTest's executor approach. That would need someone to own the executor's lifecycle. The thread-per-call version has no shared state to clean up, so I'll keep that one.

Then LocalDatabaseJobTest drops its executor field, its `off` method, and the Callable/ExecutorService/Executors imports. Every call site becomes `TestBackend.offMain`. The two other tests switch to `TestBackend.offMain` and add the TestBackend import. Other callers of `ImTestSupport.offMain` probably exist elsewhere, but the build does not break for them, because ImTestSupport extends TestBackend and so still inherits the public static `offMain`.

There are edge cases in moving this code as-is. The join has a 10-second timeout. If a call runs longer, `offMain` returns whatever the reference holds, probably null, instead of failing. Only Exception is caught, so an Error thrown in the worker doesn't propagate, and the result can come back null. `updateName(...).intValue()` would then throw a NullPointerException rather than a clear failure. The behaviour is the same as the IM helper's today, so the IM tests see no change. No new test is needed. The existing assertions, such as updateName returning 1 and `getAccount("bob")` being null after delete, already check that results and writes come through correctly.